The Robolectric UI tests each set up WorkManager their own way. Some reset it in tearDown, some only catch the "already initialized" error, and some never reset it at all. Screens that watch download work or bind the download service then fail, or quietly reuse a WorkManager tied to a stale application, depending on test order. Every test should get a WorkManager configured the way MainApplication configures it, bound to that test's own application. The test server URL should also be set explicitly at app start.

Today LibraryScreenTest, SplashTest, BookDetailsScreenTest and ListsTest each call WorkManager.initialize with their own Configuration: an executor plus setDefaultProcessName(context.packageName), needed because Robolectric gives the application no process name. Only LibraryScreenTest and SplashTest clear WorkManagerImpl's sDefaultInstance and delegate in tearDown. ListsTest instead catches the IllegalStateException and keeps whatever instance is left. Each Robolectric test gets a fresh application, so a leftover instance points at the previous one. SearchScreenTest and AccountTestApp don't start WorkManager at all, even though the screens they open watch download work. In DetailsTestSupport.startApp, a bare `server` expression starts the server only as a side effect of touching it. I'll set the ketab.server.url property from server.url() instead, so the intent is visible.

I'll put one helper in DetailsTestSupport that clears the singleton by reflection and then initializes WorkManager. The executor defaults to a SynchronousExecutor, and callers can pass a single-thread one. Resetting before initializing, not after the test, means a missing tearDown elsewhere can't leak, and the try/catch goes away. The reflective field name is internal to WorkManager, so a library upgrade could break it. A test should pin down that two tests in a row each get a working WorkManager.